Panels in the dialogs need the behaviour handling that other fields have: hidden, locked, or editable, with a default to fall back on. Today that handling sits only in BasePanel, and each new panel kind ends up copying it. BasePanel should also accept every constructor form that JPanel offers, including the double-buffered ones.

BasePanel currently extends JPanel and implements BehaviorComponent itself. It holds behavior and defaultBehavior, both starting at EDITABLE. setBehavior stores the value and calls BehaviorComponent.apply. setDefaultBehavior stores the default and then applies it, and resetBehavior applies the stored default again. Only the no-argument and LayoutManager constructors exist. The same behavior block is repeated in LocalizedLabel and the new TextAreaField, so panels are one more place where the logic would be copied again.

I will move the behavior logic, with all four JPanel constructor forms, into a common JfwPanel. BasePanel then becomes a thin subclass of it that only forwards its constructors, now including the doubleBuffered and LayoutManager-plus-doubleBuffered forms. I keep BasePanel rather than renaming it, because FormPanel, PlainPanel, BasicPanel and SectionPanel extend it by name. I also add @SuppressWarnings("serial"). A test should check that a new BasePanel reports EDITABLE, that resetBehavior goes back to whatever setDefaultBehavior set, and that the new constructors keep the layout manager and the double-buffered flag they are given.